Our Robolectric tests press buttons inside dialogs and popup windows with a bare performClick. That fires the click listener even when the button is hidden, so a test can pass on a screen a real user could not act on. Clicks on dialog and popup controls should only go through when the control is actually on screen.

In the clear-cache check, the test finds cancel_btn and ok_btn in the latest popup's content view and calls performClick on them directly. Robolectric runs the listener no matter whether the view is visible or laid out. The test asserts that clearCachePopup is showing, but it never confirms that the button itself is displayed. If a layout change hid the button, the test would still pass. The shelf tests already guard the deletemenu click with the shared seen helper. I want every dialog and popup button in this file, and in the sibling job tests, to go through that same helper rather than adding one-off visibility asserts.

Wrapping each findViewById result in seen keeps the click itself as it is and only adds the check first. Where seen is called from a private helper, that helper probably needs "throws Exception". A test should fail when a target button is hidden, and pass as before when it is visible.